In the fitness certificate screen, the card bound to the fitness view is named after vehicle re-passing. The name misleads anyone reading or extending the fragment and suggests leftover copy-paste from another screen. The field should have a name that matches what it actually holds, the fitness card. Binding and unbinding must keep working exactly as before.

In FitnessCerificateFragment, the CardView bound to R.id.cv_fitness is declared as cardViewVehicleRePassing. Its ViewBinder looks up that view with findRequiredView, casts it into the field, and nulls the field again in unbind. The binding itself is correct. Only the name is wrong, probably carried over from a re-passing screen. I am renaming the field to cardViewFitness, which fits its id and the fragment.

The binder writes the field by name and uses the name in its "field '...'" error strings. So the fragment's declaration, both statements in bind, and the reset in unbind all have to change together, or it won't compile. Adding a second field or keeping the old one would leave the confusion in place, so a plain rename is the right call.

Any use of cardViewVehicleRePassing elsewhere in the fragment, such as visibility toggles or click handlers, still needs a look so that it is renamed too. The resource id stays the same, so no layout change is needed. A test should check that the fragment inflates and that cardViewFitness is not null after binding and null after unbinding.